The betting board code in BlackjackGame uses names that mislead anyone reading it. The spacing between the chip slots on the board is called a card gap, although it only ever places chips. The routine that draws the sliding board, its title and its chip slots is named as if it painted an options list. One comment also mentions a "pending" flag that is really `bonusPending`. I want these names and comments to say what the code actually does, with no change to drawing, layout or behaviour, so that the chip animation and board code are easier to follow and safer to change.

Today `paintAnimationFrame` works out `slotsX` by centring `maxSlots` chips of `chipWidth` with `cardGap` between them. It places each chip at `slotsX + slot * (chipWidth + cardGap)`. It then calls `paintOptions` at a y that slides up from the bottom edge in phase 1, or sits at `Config.screenHeight - boardHeight` otherwise. `paintOptions` draws the board sprite on the left and right, the title label above, and every chip slot that the animation is not drawing itself. Nothing in it touches cards or options. `cardGap` is a `short` initialised to 1 and is used only for chip spacing. So both names describe something other than what they hold or do, and a reader of the flip animation has to work that out.

The fix is a pure rename. I will call the spacing `chipGap`, because it sits beside `chipWidth` and `chipHeight`. I will call the drawing routine `paintBoard`, because its core work is positioning `GameEngine.boardSprite`, and `boardHeight` and `boardWidth` are already the terms used for that area. I could have kept `paintOptions` and added an explanatory comment, but the comment would then fight the name at every call site. I could also have chosen a broader name that mentions the chips. However, the chips are only drawn on the board, and `paintBoard` reads well in all four call sites.

Every reference has to move together. That means the `slotsX` calculation in both methods, the `chipX` calculations in animation phases 2 and 3 and in the slot loop, and each call that currently goes to `paintOptions`. Both identifiers are private static, so all their uses probably sit in this class. I will still search the project for any stray textual reference before renaming. The initial value of 1 stays, and so do the shift-by-one centring and the operator precedence in `chipWidth * maxSlots + gap * (maxSlots - 1) >> 1`. Only the identifier changes.

While I'm here, I will fix the bonus-message comment. It says "pending stays set", but the field it tests is `bonusPending`. Stating the real name lets a reader search for it. The other files in this clean-up fix similar comment drift, such as references to `Config.loadSettings`, `deleteKeyCode` and `draw` instead of `drawAt`. This is the same kind of fix: keeping prose in step with the names the code actually uses.

There are few edge cases because no logic changes. The skip condition in the slot loop still keeps chips that phase 2 or 3 draws from being painted twice. The sliding y formula in phase 1 is untouched, as are the `elapsed` divisors of 750, 250 and 300 ms. I need to make sure no local variable named `chipGap` already exists in these methods, so the rename cannot shadow or collide with anything. `chipX` and `chipY` are locals, so they do not clash with the new field name.

A test should confirm that the behaviour is identical. With a fixed screen size and `maxSlots`, the chip x positions and the board y for each animation phase should match what the old code produced. That holds for the resting board, the mid-slide board in phase 1, and both chips during a flip in phase 2. The class must compile with no remaining reference to the old names. A quick visual check of the bet selection screen should show the same spacing as before.